The Store interface, through which the SDK tells its host about the agent, conversation and connection, also lets callers read back the last agent the host was told of. The interface should only push updates outward, so hosts implementing it don't have to keep or serve that state.

Store currently declares getUser() next to the setters, and every implementation has to answer it. The in-memory test store returns its user field. AppSettings forwards getUser() to its delegate while its setUser persists asynchronously through AppContext. The getter makes a one-way reporting channel act like a query API. The only caller I know of is a test, FilesAndFormsTest, which waits for the profile to be handed over. I still need to check the rest of the project for other callers before dropping the method from the interface and from both implementations.

That test still needs to confirm that the agent profile reached the host's store. I would rather not keep getUser() just for it, so I'll have the test read AppSettings' private delegate and that store's user field by reflection. The test should keep awaiting a nickname of "Agent One" after AgentProfileRequest runs on a closed conversation. That pins down that setUser still stores the profile.